In the list-mode adapter, rows reuse views when scrolling. A row can show its sell, gift or order buttons greyed and disabled because an earlier item in that view failed its checks, even though its own item qualifies. Each row should show its buttons according to its own item only.

getView fills the holder's text fields for each position. It then greys and disables the sell button, and probably the gift and order buttons too, when the item fails its checks. Sell is greyed unless getAccountTreeTypeIdx or getFreeMarketType equals "1". No branch turns those buttons back on. So once a recycled convertView has had maichu, zhuanzeng or xiadan greyed for one item, it stays greyed for every later item bound to it.

I'll reset all three buttons before the checks run: set them enabled and copy the text colours and a fresh background drawable from xiangqing, the details button, which is never greyed. I use newDrawable from the constant state so the buttons don't share one drawable instance with xiangqing. I could add matching else branches to every check instead, but a single reset up front is harder to get wrong. The null concern on the two getters stays as it is. A test should bind a failing item and then a passing one to the same view, and check that the second one's buttons are enabled and look like xiangqing.